The image-request builder exposes several different names for the same "apply the standard placeholder and options" step: applyPlaceholder, options, applyDefault, defaults, config, asDefault, placeHolder. The field that selects the placeholder variant is also named inconsistently, sometimes placeholderType and sometimes type. Callers can't tell whether these do the same thing. I want one clear, consistently named way to apply defaults across all image-loading call sites.

Right now this binder builds three ImageRequest objects from ImageLoader.with(activity). Each one gets placeholderType = 3 and then calls applyPlaceholder() before load and into. Elsewhere the same step is spelled options(), applyDefault(), defaults(), config(), asDefault() or placeHolder(). Some callers call it before load() and some after. At least one holder sets a field called type where this file uses placeholderType. That many synonyms hides whether they really behave the same, so I'm settling on a single name, withDefaults(), and a single field, placeholderType. Keeping one of the old names as the canonical one would still be ambiguous.

The call order matters. placeholderType has to be set before withDefaults() runs, so I'm keeping that ordering and updating the comment to say so. Each slot keeps its own request. The other call sites have to be renamed at the same time, and any leftover uses of the old names still need a search. A test should check that a placeholderType set before withDefaults() is respected, and that withDefaults() works whether it is called before or after load().